The outbox message list has three selection and ordering problems. "Mark all" toggles rows, so rows already selected become unselected, and if everything was selected the action mode closes instead of staying open. Messages with no created date have no stable order among themselves. When the list is replaced with fresh entries while rows are selected, the old action mode stays open. Mark-all should select everything, undated entries should sort consistently, and reloading should drop any stale selection.

The comparator in the outbox fragment returns 1 whenever the first entry's created date is null, even when the second is also null. That makes compare(a, b) and compare(b, a) both 1 for two undated entries. This breaks the Comparator contract, and Collections.sort may then order them unpredictably or complain. Returning 0 when both dates are null keeps the intended order: newest first, with undated entries after dated ones. In onOptionsItemSelected, mark-all calls updateSelection on every index, and that toggles each row. I want it to call updateSelection only for rows whose isSelected() is false. Clearing all selections and then reselecting each row would also work, but skipping selected rows leaves them alone and means updateSelection never empties the selection. That keeps the action mode open.

setEntries clears and replaces the list, but any open mActionMode keeps pointing at selections from the old entries. Finishing the action mode before swapping the data fixes this. I still need to check that the action mode's destroy callback clears selection state, and that it does not touch entries in a way that conflicts with the reload that follows. Tests should check three things: two entries with null dates compare as 0 in both directions; mark-all on a partly selected list ends with every row selected and the action mode still open; and setEntries while in action mode leaves no action mode open.